The home screen's player and category list misbehave in ways the tests never catch. A track that reaches its end should start again, and a playback error should show "播放地址出错" and release the player. The progress timer must not then crash on the released player. A stream that reports no length should still show how much is buffered instead of failing. On the home screen, tapping an open category should close it, and reopening it should not ask the server again. When the screen's view is rebuilt, it should list its categories again and open cached songs at once.

The player in the shared utilities does several things a real MediaPlayer rejects. It calls prepareAsync on a freshly created MediaPlayer before any data source is set, and onPrepared calls prepareAsync again after preparation finishes. The shadow player in the test host has been lenient, so none of this has failed. Once the host makes every shadow player emulate Android's invalid-state behaviour, those calls go wrong. Both must go, and the tests for the home screen are what show that playback still works afterwards.

I also need two lifecycle paths covered. In the first, a track ends, the completion listener starts the play service again, and the player plays once more. I want to assert that exactly one service start follows completion. In the second, an error occurs and the error listener should toast "播放地址出错" and leave Player.mediaPlayer null. The subtle part is the timer. Its tick is posted to the main-thread Handler, and handleMessage then reads getCurrentPosition on mediaPlayer. If stop has released the player in the meantime, that read hits null. So the handler gets an early return when mediaPlayer is null, and stopping also cancels mTimer. The test has to wait a bit over a second so a tick is really pending. Then it fires the error and idles the main looper, so that the stale tick runs against the released player and must not throw.

onBufferingUpdate divides by getDuration. For a stream that reports no length the duration is 0, so that is an ArithmeticException. I guard the division with duration > 0 and otherwise count the played share as 0, while the buffered percent still goes to the seek bar's secondary progress. To test this I make the media info report a length of 0 and start the play service by hand, once only. A zero-length track completes at once and its completion restarts playback, so letting the host run services in a loop would never settle. Then I feed a buffering update of 40 and expect the bar's secondary progress to be 40. That only matches because the bar's max is 100, as the existing comment in the player notes.

On the category list, the current test only checks that a second tap does not refetch. It never checks that the second tap actually closes the row. I want to assert the songs list is GONE after that tap, and that tapping again reopens the row with the same first item object. That proves no new server request was made. Beyond that, when the fragment's view is built again on the same fragment instance, it probably keeps stale view references or skips loading. The rebuilt screen should fetch categories anew while the songs already cached open the row at once. The fragment code probably needs work for this, and I still need to look at how it holds its adapter and cache across onCreateView.

To drive that rebuild I want a host helper that detaches and reattaches whatever fragment sits in content_fragment, idling the main looper between the two commits. That mirrors a screen returning from the back stack. The exchange-centre screen should get the same treatment, listing its eight users once even after a rebuild. Separately, a recreated MainActivity should show only its fresh home screen, not a leftover from the tab that was open. That likely touches how the activity adds its first fragment, which still needs a look.

Finally, I'll rename the category test so its name says it now covers opening and closing.